In the enabled state of the user gold/diamond bottom bar, the Recharge and Carry buttons show one flat text color and lose their pressed-state color feedback. The text color should change when each button is pressed, as their color selectors define.

In the branch where both buttons are enabled, mTextViewRecharge and mTextViewCarry get their text color from getResources().getColor on R.color.textview_select_nor_ffffff_pre_ffccce and R.color.textview_select_nor_222222_pre_666666. Going by their names, these are color selector resources with a normal and a pressed color. getColor on a selector returns a single int, probably the default state's color, so setTextColor gets a flat color and the pressed variant is thrown away. The buttons still react to touch through their background drawables, but the text never changes.

The fix is to load those resources with getResources().getColorStateList and pass the ColorStateList to setTextColor, which takes one directly. That keeps the state mapping in the XML. Each branch sets the color again, so switching back to the disabled branch still overrides it. A test should press each enabled button and check that the current text color matches the pressed color from the selector, and check that the normal color comes back on release.